The payment-method list on the deposit screen is hard to follow. The local row variables carry method names that don't match the methods the rows show. The server-sent flags that decide which rows appear have names like "small screen", "promo shown", "submitting", "loading done" and "redraw pending", which have nothing to do with payment methods. Anyone adjusting which methods are offered can easily wire the wrong flag to the wrong row. I want each row and each availability flag named for the payment method it stands for. Row order and visibility behaviour must stay exactly as they are now.

Right now the deposit page builds a type-13 row only when `GameState.fieldTop` is non-null. It then always builds rows of types 14, 79, 78, 80 and 83 in that order, and an optional custom provider row when `GameState.isReady`. After `layoutPage` it sets visibility: type 14 follows `isSmallScreen`, 78 follows `isPromoShown`, 79 follows `isSubmitting`, 80 follows `isLoadingDone` and 83 follows `isRedrawPending`. The variable names don't fit the types. The type-13 row is called `wireInfo`, 14 is `neteller`, 79 is `skrill`, 78 is `creditCard`, and so on. The flags are filled in LoadingScreen's parser at fixed positions in the server response, so their names are just wrong labels on payment-availability bits.

I'm going to rename, not restructure. The rows become `creditCard` (13), `debitCard` (14), `click2Pay` (79), `neteller` (78), `ukash` (80) and `entroPay` (83). The flags become `isDebitCardEnabled`, `isNetellerEnabled`, `isClick2PayEnabled`, `isUkashEnabled` and `isEntroPayEnabled`. I should confirm against the text table behind those row types that each new name matches what the row actually displays. I'm inferring that from how the rows and the parser line up. I'm not reordering the `form.add` calls into something that looks tidier, because the comment says page 3 depends on the index shift the optional type-13 row causes. The visibility assignments also stay after `layoutPage`, since that call makes every ListRow focusable.

Every flag keeps its row type and every parser slot keeps its flag. The five GameState declarations and the five parser assignments get renamed in the same change. Before renaming, I need to search the whole project for other uses of the old names. A name like `isSubmitting` or `isLoadingDone` could plausibly have been picked up somewhere as if it meant what it says. Any such reader has to be looked at, not blindly renamed. `isTimeoutShown` sits among the same parsed fields, but I'm leaving it alone here.

A test should pin the observable behaviour. It should check the row type order with `fieldTop` null and non-null. It should also set each server flag on its own and check that only the matching row type (14, 78, 79, 80 or 83) becomes visible. That shows the rename kept the parser-slot-to-row mapping exactly as before.